Two problems with Google Pay purchases on the Creator 2 bridge. The analytics report truncates prices, so a product priced 650 fen reports an amount of 6 instead of 6.5. A finished payment is also never recorded, so restorePurchases cannot return a product the player has just paid for. Revenue figures should be exact, and paid products should be restorable.

In the current flow the bridge reads the item's price, which is in fen, from the default fee info and passes `price / 100` to `TJManager.pay`. Because that is integer division, any price that is not a whole number of yuan loses its fractional part. Dividing by `100.0` instead gives the true amount, 6.5 for 650, and leaves the other arguments alone. Separately, `init` only logs and stores the activity. Nothing listens for the pay manager's result, so `AcgNativeBridge` never learns which order went through.

I plan to register a `PayManager.PayResultCallback` in `init` rather than patch each call site. That way every finished payment takes one path: it forwards the result and pay id to `payFinish`, and it stores the `PayParams` in `AcgNativeBridge.mPayParams` only when the result is "1". A failed or cancelled payment must not overwrite what restore will report. The new callback needs the `PayParams` import. A test should pin down three things. An unpaid attempt fails and leaves restorePurchases empty. A paid attempt at 650 logs an amount of 6.5, calls the success callback, and makes restorePurchases return that product. A later attempt at another product does not report success.